In the guide fragment, the mock permission dialog that is built from libfile_accredit_view1 styles its title, message, cancel and confirm labels through locals named view1 to view4. It also keeps redundant casts on findViewById. These names say nothing about which label is which, and that makes the color setup hard to read and easy to get wrong. The labels should be named for their role, and the rendering must not change.

FragmentGuide inflates libfile_accredit_view1 and looks up four TextViews inside the FrameLayout layout1: libfile_dialog_title, libfile_dialog_message, libfile_dialog_button_cancel and libfile_dialog_button_confirm. It then sets their colors to 0xff000000, 0xff666666, 0xff007aff and 0xff007aff. Because the locals are called view1 to view4, you can only tell which one is the confirm button by tracing back to the id. I rename them to titleView, messageView, cancelView and confirmView, after the ids they are bound to. I am also dropping the explicit (TextView) casts, since findViewById's generic return makes them redundant, assuming the project compiles against an API level where it is generic. The same kind of naming cleanup is happening in TimeLapsePromptView, where textView1 and textView2 become valueView and promptView.

The change is purely a rename plus removal of the casts. Each variable stays bound to the same id, and each color goes to the same view. The layout params set afterwards on layout1, 90% of the scaled width with wrap-content height, are left alone. I need to make sure nothing later in the method still uses the old names. No behavioral test applies; a compile and a quick visual check of the guide page are enough.